In the view model factories, the `LabelResolver` dependency still goes by the name `resource`. That covers the field, the constructor and `create` parameters, and the static provide method parameter. The name would suit a plain resource provider, not a `LabelResolver`. It misleads anyone reading or debugging injection code, because it suggests an Android resources object and not a label resolver. The wanted outcome is that every factory taking a `LabelResolver` calls it by a name that matches its type, the same way in each factory. Behaviour, method signatures by type, and call order stay exactly as they are.

Today `ViewModelModule_ProvideDepositoTitoliViewModelFactory` keeps a `Provider<LabelResolver>` in a field named `resourceProvider`. It takes the same name in its constructor and in `create`. It passes the resolved value into `provideDepositoTitoliViewModel` as a parameter named `resource`. The type was probably changed to `LabelResolver` at some point while the names stayed behind. The mismatch is what I want gone. The same pattern repeats in the sibling factories for the Portafoglio, JalveLix, Filter and ObteMex view models, so the rename has to go through all of them, or the naming stays inconsistent.

I am renaming rather than touching types or wiring. The field and provider parameters become `labelResolverProvider` and the plain value becomes `labelResolver`. The other dependency names, such as `depositoTitoliModelProvider` and `modelProvider`, are left alone. They are not part of this confusion, and renaming them would widen the change for no clear gain. All names involved are private fields or parameter names. The public static `create` and `provide...` methods keep the same parameter types and order, so callers in generated components should be unaffected. Still, anything referring to these names reflectively, or in documentation, probably needs a look. The `ViewModelModule` method parameters themselves may still say `resource`, and that is worth checking for consistency.

Behaviour must not move. `get()` still resolves the managers before the resolver, nothing is cached, and a null from the module still produces a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should check that `create` plus `get()` still returns the module's view model built from both providers. It should also check that a null module result still throws with that exact message, and that if the first provider throws, the resolver provider is never called.